The repository size shown for each backup is wrong. It reports the size of the backup set as stored, and for incremental and differential backups that includes files the backup only references. Users expect to see how much space each backup adds to the repository, and at the moment incremental backups look far larger than they are.

The factory builds each backup's details from the parsed pgbackrest info. It sets repositorySize from backup.getInfo().getRepository().getSize(), with 0 when info or repository is null. In pgbackrest's info output, the repository size is the whole backup set including referenced prior files. The delta is what this backup itself stored. So an incremental shows nearly the full repo footprint, and summing across backups overcounts. The fix is to read getDelta() instead, and keep the same null guards and the 0 fallback.

I am not adding a new field, because the documented meaning of repositorySize in the details class should change. I will update its Javadoc to say "what the backup adds to the repository". For full backups, delta and size should be equal, so nothing changes there. A test should feed an incremental whose repository size and delta differ and assert that repositorySize equals the delta. It should also check that a missing info or repository still yields 0.